When a media file carries more than four audio tracks, the code that collects audio track indices in VolumeManager writes past the end of its five-slot array. This can either overwrite the count slot or throw an out-of-bounds exception. On top of that, changeVocalTract swallows every exception without a trace, so a failure to switch between original vocal and accompaniment leaves nothing in the log. Files with many audio tracks should be handled without crashing or corrupting the count, and failures in vocal switching should be visible in logs.

getAudioIndex builds an int[5]. Slots 0 to 3 hold audio track indices, and slot 4 holds a running count. Each audio track is written at position audioIndexs[4], and then the count goes up. The fifth audio track therefore lands in slot 4 and clobbers the count. A sixth audio track then writes at whatever index that corrupted count holds, which can be out of range. Any resulting exception inside changeVocalTract disappears into an empty catch block, which makes this hard to diagnose.

I'll guard the write so an index is stored only while the count is below 4, and let the count keep increasing. That keeps the first four audio indices in order, and slot 4 reports the true number of audio tracks. I prefer this over growing the array, because callers probably rely on the fixed layout with the count in slot 4. Callers that index slots by count should still be checked, since a count above 4 no longer maps to a filled slot. I'll also update the comment to say "first four". In changeVocalTract, the catch will log the exception with LogUtils.i instead of dropping it, and the javadoc will say exceptions are logged and dropped. Behaviour otherwise stays the same.

A test should feed track info with five or more audio tracks. It should check that slots 0 to 3 hold the first four audio indices, that slot 4 equals the full audio count, and that nothing throws. The existing example of video, audio, audio giving {1, 2, 0, 0, 2} should still hold.